ResetCategoriesAction is written against one-letter names for the RxJava and DBFlow APIs (io.reactivex.c.a, method a(), FlowManager.c(...).b(...)). This makes the category-reset path hard to read and out of step with other code. It should use the real, readable API names and behave exactly as it does today.

Right now ResetCategoriesAction implements io.reactivex.c.a and overrides a(). That is the action that loadCategories in NotificationRuleManager wraps in a Completable. Its body calls FlowManager.c(AppDatabase.class).b(...) with a CategoriesSaveTransaction. The names are unclear single letters. Code around this class is moving to descriptive names. Completable.fromAction expects a io.reactivex.functions.Action, and AppInfoListConsumer and NotificationDeleter now call FlowManager.getDatabase(...).executeTransaction(...). So this class has to follow, or loadCategories will not type-check.

I will implement io.reactivex.functions.Action with run(), and call getDatabase(AppDatabase.class).executeTransaction(new CategoriesSaveTransaction(this)). The transaction and the manager field stay as they are. This is a rename only, with no change in behavior. A test should check that, on a fresh install with local_category_loaded false, running the reset action saves every category from ALL_CATEGORIES with userEdit cleared, and that LocalCategoryFlagAction then runs on completion. The other one-letter call sites in the project probably still need a look.